The arguments passed to VerificationModel in the form-fields use case have unclear names such as template, ui, subtext and eyeMode, and other use cases use different names again. That makes it hard to tell what each field holds. We want clear, consistent names everywhere.

GetFormFieldsUseCase builds a "ui" header from the form module title with an empty subtext. For each dto it then builds a "text_input" entry: the value goes in `value`, and `eyeMode` is "dropdown" when `dto.type == "dropdown"` and "clearable" otherwise. None of these names says what the field means. Sibling use cases pass the same kinds of data under other names, such as category/text/style or type/text/label. The model's parameters are getting descriptive names: formType, title, description, input and inputType. Every named argument here has to follow, with no change in behaviour.

Several arguments in these calls are positional: the header's trailing "", and dto.name, "form", null and dto.id. Those need to keep their order, so I rename only the named ones. GetInfoFieldsUseCase, GetCodeFieldsUseCase and GetEmailOrPhoneFieldsUseCase need the same update, and other callers probably do too. A test should pin the header's formType, title and description. It should also pin that each input's inputType is "dropdown" or "clearable" by dto type, and that input falls back to "".